In the "find more papi" list screen, if loading data fails with an exception, the refresh and load-more spinners keep spinning and the user gets no feedback. Also, the age/sex badge sometimes shows the wrong gender icon and background on recycled list items. Both should behave correctly.

Two problems here. In the request callback, the catch block for an Exception only prints the stack trace. Because mRefreshLayout never gets told to stop, the BGA pull-to-refresh header or the load-more footer stays in its loading state. I'll call endRefreshing and endLoadingMore there, since I can't tell which of the two started the request and ending both is harmless. I'll also show ToastUtils.makeTextError so the failure is visible. I should check whether any other failure path in the same callback has the same gap.

In the adapter, age_sex_text gets its compound drawable and background set only when the branch condition holds. There is no else branch, so a recycled ViewHolder keeps the icon and background from whatever item it last showed. Adding an else that clears both fixes this. A test should scroll past items on both sides of that condition and confirm the badge resets, and should force a parse exception and confirm the spinners stop.